Several click handlers in ClickActionListener2 call activity and view-model members that do not fit the classes they target. The toolbar gift button starts one load and watches one LiveData, but its observer unregisters itself from a different one. The story-tap path and the clear-text end icon also call the wrong members. These handlers should drive the real gift eligibility flow, story launching and icon refresh.

Right now the gift branch calls etActivity.getGiftViewModel().loadGiftData() and observes giftData with a DispatchingObserver of kind 0. That observer's handler, in DispatchingObserver, removes itself from getActivityViewModel().giftState. The registration and the removal are on different LiveData, so the observer is probably never removed and could launch the gift bottom sheet again on later emissions. I want both sides to use the same source. I'll take GiftSubscriptionViewModel from ViewModelProvider(etActivity), call checkGiftSubscriptionEligibility(), and observe eligibleForGiftSubscription. DispatchingObserver will remove itself from that same LiveData. Going through ViewModelProvider instead of a helper on the activity makes the activity scope explicit. It also gives both files the same instance, so the removal really matches the observe call. The activity stays the lifecycle owner, so the observer still goes away when the activity is destroyed.

The story tap should call launchStoryPage on BaseActivity2 instead of openArticle, with the same arguments. ArticleShowPaywallHandler makes the same switch. In the end-icon click, the editable is already cleared directly, so what is still needed is to redraw the icon's drawable state. ClearTextEndIconDelegate gets a refreshIconState that forwards to its endLayout.

A test should check three things. The gift observer is detached after its first dispatch. Tapping a story reaches launchStoryPage with navigationControl and true. Clicking the clear icon empties the field and refreshes the icon state.